The frame extractor's public method declares that it throws IOException only because releasing the metadata retriever can throw it, so every caller must handle a checked exception. Callers should be able to extract frames without that burden, and other retriever cleanups should build cleanly too.

Right now extractFrames declares throws java.io.IOException. As far as I can tell the only source of that exception is retriever.release(), which probably declares IOException with the current SDK. It is called in two places: inside the loop when cancelled is set, just before the break, and once after the loop. The declaration pushes a checked exception up to callers just for cleanup. The same release call in WorkStore's finally blocks and its list-loading path will no longer compile without handling.

I'll drop the throws clause and wrap each release() in its own try/catch that ignores IOException. A failure while freeing the retriever shouldn't abort work that has already finished, and frames already posted via postFrame stay valid. I could switch to try-with-resources, but the early release on cancel makes that awkward, so local catches keep the control flow as it is. Callers that currently catch IOException from extractFrames still need a look, because a catch for a checked exception that can no longer be thrown may stop compiling. A test should confirm that cancellation still releases twice (once before the break, once after the loop) and breaks the loop.